The WeChat share buttons on the event share screen pass the share target as bare string literals, "2" for Moments and "3" for a chat, as the last argument to the share call. Nothing at the call site says which value means which target, so the moment and chat handlers are easy to mix up, and other screens such as goods detail repeat the same literals. I want the share target spelled out by name wherever it is chosen. Shares must keep going to the same places as today.

Right now the moment and chat handlers in ShareEventActivity are near copies. Each calls WxShareUtils.shareWeb with the event id, title, share info, screenshot bitmap and "2". The only difference is the last argument, "2" in the moment branch and "3" in the chat branch, which a comment above the first call already points out. Both the normal-event path and the mEventData path repeat this, so the meaning of those two strings is spread across four call sites in this file.

I will give the two target values names on WxShareUtils itself, SHARE_MOMENT for "2" and SHARE_WECHAT for "3", and use them at the call sites. I prefer this to a local constant here because GoodsDetailActivity passes the same literals to the same method, and the utility is where the value is read, so its names belong there. Switching to an enum would change the shareWeb signature for every caller, which is more than this needs. The constants must keep the exact current string values so the branching inside shareWeb behaves as before. The seventh argument, also "2", is a different parameter whose meaning is unclear to me, so I am leaving it as it is.

GoodsDetailActivity needs the same substitution. While in WxShareUtils I will also name the thumbnail limit passed to compressBitmap. A test should check that SHARE_MOMENT equals "2" and SHARE_WECHAT equals "3", and that the moment and chat buttons still reach the same target as before.